Spacing lookups in the filter bottom sheet's margin provider, and in several other list and snippet helpers, go through a resource helper with an unclear one-letter name, `h`. Nobody reading these call sites can tell what kind of dimension value comes back. The lookups should use a clearly named method, and the margins and paddings on screen must stay exactly as they are.

Right now `FilterMarginProvider` returns `ResourceUtils.h(R.dimen.sushi_spacing_micro_negative)` for `FilterDataType1` on one side and `null` otherwise. On the other side it picks `sushi_spacing_page_side` for `FilterDataType1` and for a plain `ZTextViewItemRendererData`, and `sushi_spacing_extra` when a text item follows a `FilterDataType1`. That `h` is the only way these callers read a dimension. The name hides whether the value is a float, a rounded pixel size or a truncated pixel offset. I'll map every call to a named method on the `ResourceUtils` object in `com.zomato.commons.helpers`, and I'll use `getDimensionPixelOffset` rather than `getDimensionPixelSize`. These values are margins, paddings and corner radii, and one of them is negative (`sushi_spacing_micro_negative`). Pixel-offset conversion truncates and does not push a non-zero value up to a minimum of one pixel. It is probably what `h` returned, but I still need to check that before swapping it everywhere.

The same swap has to happen in every other caller of `h`: the address rule function, the shared-address curator, the feed header, the corner-radius function and the ed text snippet. I also need to confirm that nothing still depends on the old name. Tests should pin the provider's outputs for each branch: the negative micro spacing, page-side versus extra spacing depending on the previous item, and `null` for anything else.